When the deliver router loads its routing data from an XML file, the file handle opened for reading is never closed. Every load leaks a file descriptor, and on some platforms the file can stay locked. The stream should always be released after parsing, including when parsing fails.

Today parseData(File) opens a FileInputStream, hands it to parseData(InputStream) and returns the result. Nothing ever closes the stream. The only catch is for FileNotFoundException, which logs "加载上行路由信息失败！" and returns null. Unless the stream overload closes its argument, which I still need to check, each call leaves an open handle behind. I'll use try-with-resources instead of an explicit finally block with a null check and its own nested try/catch around close(). The compiler emits the same close-on-every-path behaviour, and the method stays short.

close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and the same log-and-return-null path applies. The FileNotFoundException import becomes unused and goes; IOException is already imported. If parseData(InputStream) also closes the stream, closing it twice is harmless for FileInputStream. A test should check that a missing file still yields null and that the stream is closed after both a normal parse and one where parsing throws.